The station history screens keep yesterday's and today's values for the chart in two lists named pollutantItems and stationItems. Those names say nothing about what the lists hold, and they make the loaders and handler easy to misread: it is not obvious which list is the reference series and which is the current one. I want these lists, and the local arrays built from them, named for the day they hold, consistently across both activities, the loaders, the handler and the activity test. Chart behaviour should stay exactly as it is.

In this loader, the run clears two lists on the activity and then walks cityItems. Every record whose dayType is "Yesterday" goes into pollutantItems, and every "Today" record goes into stationItems. Each list is then parsed into a float array, columnData from stationItems and barData from pollutantItems, and setChartValues(barData, columnData) is called. The comment there already notes that yesterday's series comes first. So the data flow is correct, but the names hide it. A reader has to trace the loop to learn that "pollutant" means yesterday and "station" means today, and the array names suggest chart shapes that have nothing to do with the contents.

The fix is a pure rename: yesterdayItems and todayItems on the activities, and yesterdayData and todayData locally. I could instead add comments beside the old names, but the fields are shared across TestActivity, QueryDataActivity, QueryDataHandler, TestHistoryLoader and this class, so every use site would still read badly. Renaming the fields fixes all of them at once. While I'm in here, I'll drop the (List<AirQualityRecord>) cast on cityItems and the (String) casts on the get calls. The activities declare these as typed lists, so the casts are redundant.

The argument order to setChartValues has to stay yesterday then today, and I need to check that it does after the rename. Other behaviour stays as it is. A null cityItems still leaves both lists empty and pushes no update. Other day types are still dropped. A non-numeric value still throws from parseFloat. I'm deliberately leaving the Log.e tags "oldList.size()" and "newList.size()" alone, since they are only log text.

Everything that touches the fields has to change together: the field declarations in both activities, QueryDataHandler, TestHistoryLoader, and QueryDataActivityTest. The test should pin down that after loading, todayItems equals the "Today" history and yesterdayItems equals the "Yesterday" history, for AQI and again after switching the spinner to PM10. It should also check that the chart container still holds exactly one LineChartView.